The activities are cluttered with casts the compiler does not need. Every view lookup is cast to the type of the field it is assigned to. Server response payloads are cast to their model class even where the response type should already say which model it carries. A page-number calculation casts to double when it is already doing double division. These produce IDE and lint warnings and make the code harder to read. The casts should go, with exactly the same behaviour.

In `init`, each `findViewById` result is cast to `RecyclerView`, `EditText` or `TextView` before it is assigned. The `onLoadMore` listener computes `pageNumber` as `Math.ceil((double) orderList.size() / 15.0)`. The success branch of the filtered-orders callback casts `responseDTO.getResponse()` to `GetFilteredOrderResponse.Model`. The view casts are redundant because `findViewById` is generic in the framework version we build against, so the type is inferred from the assignment target. The double cast is redundant because dividing an int by `15.0` already promotes the int to double.

Dropping the view casts changes nothing at runtime. The compiler still inserts the type check, so a mismatched ID fails the same way as before. The page arithmetic gives the same value for every list size. The response cast is different. I can only remove it if `getResponse()` on the filtered-orders response type returns `GetFilteredOrderResponse.Model` directly, probably through a typed response wrapper. I need to check how `responseDTO` is declared here and make sure that typing holds. Otherwise this line stops compiling or falls back to an unchecked cast. The comment above it should say the payload is read as the model, not cast to it.

I'm applying the same cleanup across the other activities so the codebase stays consistent. That includes the history, future-orders, add-on, video and login screens, and the login screen's response casts depend on the same typed-response change. Casts that still matter, such as converting layout params to `GridLayout.LayoutParams`, stay. For testing, the project has to compile with no new unchecked warnings. `pageNumber` must match the old value, for example 0, 1 and 2 for 0, 15 and 16 orders. The filter screen should still bind its views and show filtered orders from a successful response.